The goods test that buys from an order row only covers one purchase and one clean showing of the related-goods sheet. Several real cases go unchecked. Two rows bought quickly one after another must both land in the basket. A basket quantity changed elsewhere must show up on the order's row. After the app is paused and resumed, the sheet must still have exactly one "up" button and not pile up duplicates. After the screen is recreated, as on a rotation, the sheet must come back with its goods. The test should pin all of these so regressions get caught.

Today `buyingFromAnOrderRowFillsTheBasketAndOpensTheRelatedSheetWhoseGoodsListOpens` creates a reservation with a single item, goods 102/1. It taps the buy button on the "Парацетамол" row and waits for the basket badge to read "1". It then looks up the `relatedFragment` sheet and checks its label, its expansion and its goods list. In `start()` the `NavigationActivity` is built with `setup().get()` and only the activity is kept. That means the test has no handle to pause, resume or recreate it.

The gaps are all lifecycle and concurrency cases that a single-tap, single-lifecycle run can't expose. Two buys in quick succession could race in the basket code, so only one good would stick. The order row might not watch the basket, so a quantity changed from another place would never show there. Returning to the app could attach the floating "up" button a second time. A system recreation could lose the sheet or its contents. Each of these needs its own step in the same scenario, because they all depend on the order screen and the sheet already being up.

To drive the lifecycle, I keep the `ActivityController<NavigationActivity>` in a new `navigation` field and derive `nav` from it. After `navigation.recreate()` I reassign `nav = navigation.get()`, since the old activity instance is gone. Then I look up the sheet again by tag instead of reusing the stale reference. For the double purchase, the reservation gets a second item, goods 3 at store 102. I tap "Ибупрофен" right after "Парацетамол" and expect the badge to read "2".

For the external basket change, I want to go through the same persistence the app uses rather than poke the adapter. I fetch `dbService` from `NavigationActivityPresenter` by reflection. I then upsert the goods-3 entry with quantity 4 and wait until some order row contains both "Ибупрофен…" and "4". The upsert runs inside `CompletableFuture.runAsync(...).get()`, off the main thread. That is probably needed because the DB layer may refuse main-thread access, and it also mimics a change coming from elsewhere. Reflection is a bit brittle, but adding a test-only accessor to production code seems worse. The row match has to require both texts on the same row, because "4" alone could appear anywhere.

For the duplicate "up" button, I count views with id `btnFloatButtonUp` across the sheet's root view after `pause().resume()` and an idle of the main looper. Counting under `rootView` rather than the fragment view matters, because a duplicate may be added outside the fragment's own hierarchy. To do the count, I lift the local `all` helper out of `textView` into a private member so both places can walk the tree. The existing `textView` behaviour stays the same.

After recreation, the later assertions run against the recovered sheet: the "С жаропонижающим берут витамины" label, the expansion and the goods list. That is what pins "comes back with its goods". Ordering matters. The pause/resume check must come before recreation, and the basket-count check must come before the sheet lookup, because the badge must already be at "2". The new imports (`ActivityController`, `AOSDbService`, `CompletableFuture`) go with these steps. Whether the production code already handles all these cases still needs a look. The test is written to fail if it doesn't.